The panel decorator casts its component to Panel every time it opens the preview popup and every time it puts content back when the popup closes. The decorator should deal with panels through a properly typed reference, so the code is clearer and harder to misuse.

Right now `component` is handled as a generic type. Each place that needs panel behaviour casts it to Panel: building the `EPopUpWindow`, calling `setContent` with the window's content on close, and reaching `getParent()` to mark the parent dirty so the designer repaints. The same cast is repeated at each call. That is noise, and if the decorator were ever given something other than a Panel it would only fail at runtime, deep inside a click or close listener.

I plan to have the decorator hold the component as a Panel, probably through a typed field or a generic type parameter on `VPanelDecoratorBase`, and drop the casts. I need to check how the base class declares `component` and whether other decorators share that base. I also need to check that `EPopUpWindow` has a constructor that accepts a Panel. The `getParent() instanceof AbstractLayout` guard stays as it is. A test should confirm that closing the preview writes the window's content back onto the same panel and marks its parent dirty.